The vehicle/uniform detection camera screen is hard to read or maintain. It talks to CameraX, Picasso and the action bar through short names like `p3.m1`, `O0`, `P0`, `l` and `u` whose meaning is unclear. It also reaches its views through the Kotlin synthetic view accessors, which we are moving away from. The screen should behave exactly as it does now: same preview, same capture settings, same mirroring for the front lens, same permission flow and remote-config switch. But it should be written against the named public APIs, so the next person can change it without guessing what each call does.

Right now the activity builds its camera pipeline through calls whose names say nothing. These include `androidx.camera.lifecycle.c.d(this)` for the provider, `p3.l2.b().e()` for the preview, and `p3.m1.j()` with `h(1)`, `c(Size(...))` and `b(rotation)` for image capture. There is also `p3.m0.c()` with `h(0)` for analysis, and `cameraProvider.c(...)` to bind. The capture callback overrides `a` and `b` on `p3.m1.r_2`. Display rotation goes through `O0`, Picasso loads with `l(reviewImg)` and the action bar is set up with `u(true)`. Views like `viewFinder`, `reviewImg` and `submitBtn` come from `kotlinx.android.synthetic.main.activity_verify_uniform_camera.*`. It works, but nobody can tell from reading it which capture mode or backpressure strategy is in use.

My plan is to map each of these onto the CameraX, Picasso and AppCompat names they correspond to. The provider is `ProcessCameraProvider.getInstance` and then `unbindAll` and `bindToLifecycle`. The preview is `Preview.Builder().build()` with `setSurfaceProvider`, and the selector is `CameraSelector.Builder().requireLensFacing(lensFacing).build()`. I have to keep the literals' meaning. The capture mode `1` is `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, which matches the existing "minimize latency" comment. The analysis value `0` is `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`, which matches "keep only the latest frame". I'll use the named constants so the comments and code agree. The target resolution of `Size(previewWidth, 1280)` and the target rotation from `viewFinder.display.rotation` stay as they are. For the photo, the metadata becomes `ImageCapture.Metadata` with `isReversedHorizontal = lensFacing == 0`, so front-lens mirroring keeps its current condition. The output options become `OutputFileOptions.Builder(photoFile).setMetadata(...).build()`. Capture goes through `takePicture` with an `OnImageSavedCallback` whose `onImageSaved` and `onError(ImageCaptureException)` keep their existing bodies.

For the views I could bring in view binding, but that means build config and touching every reference in the class. It's simpler to add private extension properties at file level. There is one each for `viewFinder`, `reviewLayout`, `reviewImg`, `tvVerifyUniformTimer`, `hintTxt`, `captureBtn`, `retakeBtn` and `submitBtn`, each doing `findViewById` with `!!`. The body of the activity then compiles unchanged. The trade-off is that every access does a lookup and throws if it runs before `setContentView`. The existing flow only touches these after `onCreate` sets the layout, and the synthetic accessors would also have failed there. `viewFinder?.display?.displayId` in the display listener still compiles with the safe calls on a non-null type.

The same cleanup covers a few neighbours. `DialogHelper` now gets imported from `app.util`. The remote-config key is built via `with(RemoteConfig) { "supplier_uniform_detection_enable".asKey() }`, which probably relies on `asKey` being an extension scoped to the `RemoteConfig` companion. I should confirm that resolves to the same key string as before. `CameraPermissionList.GET()` becomes `getCameraPermissions()` in both the permission check and the request with code 10. I need to check that accessor exists with that name and returns the same array.

One edge case is the `lensFacing == 0` comparison. In CameraX, 0 is the front lens, so the mirroring behaviour is preserved. It still relies on a bare integer, though, and I'm leaving that as is to avoid widening the scope. The review step still posts to the UI thread before showing `reviewLayout` and loading the file into `reviewImg` with `into`.

A test should check that the preview starts after permission is granted, and that capture writes a file and shows it in the review image. It should also check that a front-lens capture is mirrored and a back-lens one isn't. When the remote-config flag is off, the behaviour should match the current build.